In sendRequest, the CacheMode argument is named `params`, so the signature misleads anyone reading it or using IDE hints about what they pass where. Give the cache-mode argument a name that says what it is, and keep the method's behaviour and call order unchanged.

Right now sendRequest takes a CacheMode called `params` and a ResponseHandler called `responseHandler`. It builds a RequestThread from url, context, the response handler, the cache mode, the callback, the method, the headers and a Handler bound to the caller's Looper. Nothing is wrong at runtime. The problem is that `params` hides the fact that this value is a cache mode. I'll rename that argument `cacheMode`. The ResponseHandler then takes the name `params`. That name is unclear for a handler. It is probably meant to line up with sibling overloads in this class, which I still need to look at before settling on it.

The one real risk is mixing up the two names in the RequestThread constructor call. The handler has to stay in the third slot and the cache mode in the fourth. Java parameters are positional, so callers need no changes, and the Looper requirement from the existing comment still applies. This needs no new behavioural test. It should compile, and if a test already checks that RequestThread receives the cache mode and the response handler in their slots, it should still pass.